Several classes, among them the dynamic hot-topic list model, point at layouts and views through bare integer literals instead of named resources. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the wrong layout gets inflated, a view lookup comes back null, or a click check stops matching, and nothing warns at compile time. Readers also cannot tell which layout or view a number means. I want every such reference to use its named resource, so that the code survives resource changes and reads clearly, with behaviour left as it is.

Today `DynamicHotTopicListModel` picks its layout through a chain of `VersionUtils.isVersionListed` and `VersionUtils.matchesVersion` checks. Each check returns a raw integer between 2131559440 and 2131559452, and the fallback is 2131559440. The holder then calls `findViewById` with 2131363912, 2131365254 and 2131362100 for the "more" view, the topic list and the background. `onClick` compares `v.getId()` against 2131363912 before it opens the topic square. The helper that sets up the horizontal list looks up 2131362996.

The trouble is that these are resource ids written down as plain numbers. The resource compiler hands them out, and they are not stable: adding or removing any layout or id can shift them. The code would still compile, but it would inflate a different layout or find nothing, and the `topicList != null` guard would hide the null quietly. The same pattern shows up in other classes I am touching, such as `UserCardHomeActivity`, `DynamicItemModel`, `HelloPhotoAlbumItemModel`, `CloseWelfareAdapter` and `InteractiveAchievementAdapter`. So I am fixing it everywhere in one sweep, not one file at a time.

The fix is to import `com.seldato.nearfastgate.R` and replace each literal with the matching `R.layout` or `R.id` field. The layouts appear to map in order: 2131559440 is `dynamic_hot_topic_list_model`, and 2131559441 through 2131559452 are the numbered variants `_2` through `_13`. The views are `iv_goto_topic_square`, `recycler_view`, `bg_view` and `dynamichot_recycleview`. Each pairing is an inference, though. I still need to confirm it against the generated R class from the current build, and check that each layout really contains the ids its holder looks up. Keeping numeric constants somewhere else would only move the fragility, and resolving ids by name through `getIdentifier` at runtime would be slower and lose compile-time checks. Named R fields are the natural choice, and `DynamicItemModel` already uses `R.id.line`, so the project clearly builds with R available.

I must not change the behaviour around the literals. The version checks run in order and the first match wins, as the existing comment says. The order stays exactly as it is, so that any version matched by more than one check still resolves to the same layout. Only the returned values change. In `onClick` the comparison stays an `if` equality check, which works whether or not the R fields end up as compile-time constants. The `topicList != null` guard and the rest of the holder setup stay as they are.

Other places may need the same treatment. I should search the module for remaining `findViewById`, `inflate` and `getLayout` calls that take an integer near 2131xxxxxx. Every file that switches over needs R in scope, and the files already shown get an import, except `DynamicItemModel`, which already uses R. Where a file already refers to some resources by name, as `DynamicItemModel` does, mixed styles should disappear.

A test should pin down that `getLayout` returns the expected named layout for one version from each branch and for the fallback. It should check that binding a `DynamicHotTopicListHolder` from the inflated layout gives non-null `moreView`, `topicList` and `backgroundView`. It should also check that clicking the "more" view reaches `RouteUtils.openDynamicTopicSquare` and sends the `TrackDynamictopTopicsquareClick` event, while a click on some other view does neither.